The factory for DynamicUrlForFetchingCookieUseCase still expects a SiteUrlUseCase from the usecase package. The use case itself now takes the site URL dependency from the app.itemstate package as a SiteUrlHelper, so the factory no longer lines up with the constructor it calls. The factory should supply and pass the same type the use case accepts, so that dependency injection resolves and the module compiles again, with no change in behaviour.

Today DynamicUrlForFetchingCookieUseCase_Factory holds a Supplier of SiteUrlUseCase. Its constructor, create(), and newInstance() all use that type, and newInstance forwards the value to the use case constructor. The use case now declares its field and constructor parameter as SiteUrlHelper from app.itemstate. So newInstance would hand over the wrong type and the factory would stop compiling. Other factories in the same batch move in the same way, for example SiteIdUseCase becoming SiteIdResolver, which suggests a wider move of these helpers into app.itemstate and related packages. The fix is to swap the import and the generic and parameter types to SiteUrlHelper throughout the factory, and to update the class doc comment to match.

I deliberately keep the field and parameter names siteUrlUseCaseProvider and siteUrlUseCase. The use case keeps its public field name siteUrlUseCase, and renaming only here would be noise. The names are now slightly misleading, and they could be tidied in a follow-up. Behaviour stays the same: get() still pulls from the supplier on each call, and newInstance still skips it. Any module or component that calls create() or newInstance with a SiteUrlUseCase still needs a look, as do any bindings that provided the old type. A test should build the factory from a supplier of SiteUrlHelper, then check that get() returns a use case whose siteUrlUseCase is the supplied instance, and that the supplier is read again on each get().